The int-state holder's accessors are called through the unclear names b() and l() in CardColorCycler and in many other places. This makes the colour-cycling and card-count logic hard to read and review. Call sites should read as plainly getting and setting the int value.

In CardColorCycler, mode 0 reads counterState with b() and writes it back with l(). The write wraps to 0 when the current index equals colors.length - 1 and otherwise stores the value plus one. The value is then read again to pick the hex string and the index. The other branch writes the card count with l(). The behaviour is fine, but nothing in the names says that b() is a read and l() is a write, and a reader has to work that out from context each time. I'm renaming the accessors on MutableIntState to getIntValue and setIntValue. A wrapper or extension would leave two names for the same thing, so I'm not adding one.

This is a pure rename. The wrap condition and the repeated reads after the write stay exactly as they are. Every caller has to switch over together, including SliderValueChangeHandler, PointsEditActions, StepStateAction and StepCounterAction, and probably other places too. A search for leftover b() and l() calls on int states is needed, as is a check that nothing else overrides those names. There are a few comments in those callers that still say b() or l(), which are worth updating later. The existing behaviour is enough for tests: the index wraps after the last theme colour, and the counter ends up holding the card count.